The level model names its collectible bonuses and their coloured lights "obstacles" and "decorations", and the renderer calls its pending-collection slots "selectedLine"/"removedLine". These names hide what the data actually is. Rename them to match bonus collection, with no change in behaviour.

In Level, the SparseArray called obstacles holds one Vector3 per step where a bonus sits. decorations holds a float array for the same step: entry 2 is step + 3.5, and entries 4 to 7 are the colour that ObjectLayer copies into the node. obstacleCount is the total, and bonusesCount counts collected ones. The renderer passes a collected bonus's step through selectedLine and its light through removedLine. The names suggest things to avoid, which misleads anyone reading ObjectLayer or LineRenderer. I'm renaming throughout to bonuses, bonusLights, bonusTotal, collectedBonus and collectedLight rather than adding aliases, so only one vocabulary remains.

This is purely a rename. Every reader has to follow: Level, ObjectLayer, LineRenderer, the LevelRenderer accessors, and probably other callers I should still grep for. The Level constructor parameter game becomes sdk, and the path variables get clearer names too. The tests keep their assertions: bonus steps stay strictly between 5 and length − 5, each bonusLights entry 2 equals step + 3.5, and both collected slots are null after collection.